The widget provider builds its edit-button and grid-item PendingIntents with the raw number 134217728 as the flag. A reader can't tell what it means without looking it up. I want these calls to say plainly which flag they use, without changing how the widget behaves.

Right now both PendingIntent.getBroadcast calls, one for the edit_text click and one for the gridview template, pass the literal 134217728. That is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. Switching to the named constant changes nothing at runtime: the existing PendingIntent for request code 0 still gets its extras, such as ACTION_MODE and the appWidgetId, replaced rather than kept stale. GlassView has the same kind of problem. It reads the id with the string "appWidgetId", and its comment says that is the value of AppWidgetManager.EXTRA_APPWIDGET_ID. So I'll use that constant there too and shorten the comment. The -1 fallback stays.

I'm deliberately not adding FLAG_IMMUTABLE or FLAG_MUTABLE here, even though newer platform levels may require one. That would change behavior, and it still needs its own look against the target SDK. A useful check is that tapping edit or a grid item still delivers the current extras for the right widget id.